The VPDN state picker in the network settings dialog reaches the dialog through a field on its owning click listener whose name no longer matches the rest of the settings code. The save listener, for example, already refers to the same dialog by a shorter, plainer name. The listener that owns the dialog is being brought in line, so the state picker has to follow it or it will stop compiling. Picking a VPDN state must behave exactly as it does now. Choosing "不使用" clears and locks the server, user name and password fields. Any other state unlocks them.

Today `VpdnStateSelectListener.onItemClick` does everything through `owner.netSettingDialog`. It reads the "vpdn_state" entry from the Map at position i in `stateItems` and writes it into `stateInput`. It dismisses `popupWindow` if the popup is showing. Then it checks whether the picked value or the input text equals "不使用". If so, it empties `serverInput`, `userNameInput` and `userPwdInput` and disables them. Otherwise it re-enables those three fields and leaves their text alone. The field on `NetSettingClickListener` is being renamed to `dialog`, which matches how `SaveSettingsClickListener` already names its dialog. Every access here therefore has to move to `owner.dialog`.

I am keeping this a pure rename. The class could hold its own reference to the dialog, or cache the Map lookup that runs twice. Either would be a behaviour-neutral refactor on top of a rename, and it would make a mechanical change harder to check. The unchecked cast of `stateItems.get(i)` to `Map<String,Object>` stays. So does the fact that a missing "vpdn_state" key throws, and the existing comment says as much. The class comment that names the owner's field also needs updating so it does not point at the old name. Everything else on `NetSettingClickListener` that used the old field, and any other class that reads it, has to move in the same step. That is probably limited to the settings listeners, but it still needs a look across the project.

Behaviour should not change, so a test should pin down the current contract. Picking the "不使用" item sets `stateInput` to that text, closes a showing popup, and leaves the three fields empty and disabled. Picking any other item sets `stateInput`, leaves the typed server, user and password text in place, and enables the fields. A popup that is not showing should not be dismissed. A clean build is the first check that nothing still refers to the old field name.